The video clip screen and the progress controller are full of explicit boxing and unboxing calls. Examples are wrapping a float in Float.valueOf before setting a speed holder, wrapping a boolean in Boolean.valueOf before emitting it, wrapping a rounded int in Integer.valueOf before formatting it, and calling floatValue on a Float that Java would unbox anyway. This noise makes the speed, duration and clip-result code harder to read, and it invites copy-paste of the same pattern. The code should read as plain Java and rely on autoboxing, with no change in behaviour.

Right now VideoClipActivity wraps primitives by hand at several points. The duration label formats Integer.valueOf(Math.round(selectedRange.scaleY)). requestSpeed and the setup code push Float.valueOf(...) into speedHolder. The clip callback emits Observable.just(Boolean.valueOf(isSuccess)). switchSpeed takes a Float and calls speed.floatValue() three times, for ClipResourceManager.setSpeed, speedAdapter.setSelectedValue and mPlayerView.setPlaybackSpeed. VEProgressController does the same when it sets progressFragment.progress. None of these calls is needed. The compiler inserts the same conversions, so they only add clutter.

My plan is to drop the explicit wrappers and unwrappers and let autoboxing do the work. I considered keeping the calls for explicitness. The rest of the code, though, already relies on implicit conversions: switchSpeed returns a Boolean built from setPlaybackSpeed's result, and handleResult tests a Boolean directly in an if. Making the style consistent is the better choice. I won't touch the surrounding logic, such as the speed-text trimming that uses substring after the dot or the speedHolder observable chain.

The edge cases are about overloads and nulls. For String.format with a varargs Object parameter, Math.round on a float returns int, which boxes to Integer just as before, so %d still gets an Integer. For speedHolder.set and progress.set, I probably need to confirm the holders take a Float or generic type. If a set(float) overload existed, a different method would be chosen, although the outcome would likely be the same. In switchSpeed, speed.floatValue() and implicit unboxing both throw on a null speed, so the null behaviour doesn't change. I should also check that setSelectedValue and setPlaybackSpeed have no Float/float overload pairs whose resolution would shift.

A test should pin down behaviour rather than syntax. Switching to a speed like 2.0 should show "2 x", and 1.5 should show "1.5 x". The selected-duration label should show the rounded seconds. A successful clip should still flow through the main-thread subscriber as true. The progress controller should still post progress values unchanged. Everything compiling without new warnings is the main check.